The binding implementations compare variable and field ids against bare integers such as 88 for the "data" variable and 0 for whole-object changes. Those numbers only hold if the generated id table never changes, so any added or renamed bindable property can silently break setVariable, notifyPropertyChanged and onChangeData. The bindings should refer to ids symbolically, so they stay correct as the id table evolves.

Today ActivityWatchEditAlarmSettingsBindingImpl accepts a view model in setVariable only when variableId equals 88. It calls setData with a WatchEditAlarmSettingViewModel, and setData then notifies with that same 88. onChangeData sets dirty flag 0x1 only when fieldId is 0. The comments next to these checks even explain what the numbers mean, which shows the values are fragile: they are copies of entries in the app's BR class. If BR is regenerated and "data" gets a different slot, setVariable returns false, so layouts quietly stop receiving their view model and nothing rebinds. I'll import com.lorretra.ectri.BR and use BR.data and BR._all instead. That keeps the logic identical and makes the compiler track the values.

The same literals appear in many sibling bindings, and some of them also hard-code other field ids, such as 340, 142 and 314. Those map to BR.status, BR.gameOrderBean and BR.size, so all of these files need the same treatment. I'd probably grep the rest of the project for leftover numeric ids. A test should check that setVariable(BR.data, vm) returns true and stores the model, that any other id returns false, and that a BR._all change on the model marks the binding dirty.